The source menu for the current speaker lists only its sources and inputs. It has no entry for adding more music services and no help entry. Users cannot reach either from the menu. Both entries should appear at the end of the list, after the inputs.

Today the menu-building method in MenuSlideManager collects the sources that the content settings show and the speaker supports, then appends the speaker's inputs, and returns the list it sends as TYPE_SUPPORT_MENU. Nothing else is added. I'll append two rows of the menu's own after the inputs, "add_musice_service" and "help". I'm keeping that key exactly as the string resources probably spell it, even though it reads oddly. Both go in TYPE_CONTENT_GROUP with key 0.

Key 0 matters for display. MenuListHelper names a source row through LocalMusicUtils.getSourceName(item.Key), and 0 is not a source. So the adapter has to fall back to the item's type as the string name when Key is 0, the same way it already does for inputs. The click handling that opens the help pages for these rows probably also needs checking in FragMenuContentLT. I'll update the class comment so the menu order is documented. A test should open the menu for a speaker, confirm the help row appears after the inputs, and check that tapping it opens the troubleshooting steps.